The view model factory methods in DaggerAppComponent cast each provider result to its own type, for example (Schedulers) schedulersProvider.get(). The casts add noise and hide the types the providers really return. The constructor calls should read plainly and behave exactly as they do now.

Right now getMainViewModel, getStickerListViewModel and getStickerDetailViewModel each call schedulersProvider.get(), and MainViewModel also calls apiServiceProvider.get(). Every result is cast to Schedulers or ApiService before it goes into the constructor. Those casts only do anything if the provider fields are raw or loosely typed. If the fields are declared as Provider<Schedulers> and Provider<ApiService>, the casts do nothing. I still need to check those field declarations. If any field is raw or typed as Provider<Object>, dropping the casts will stop this class from compiling. In that case the right fix is to give the field its proper type, not to keep the cast.

I am only removing the casts. Each constructor keeps the same arguments in the same order. The comments on the list and detail screens stay true: those view models still take only Schedulers, so nothing network-related gets built for them. Behaviour does not change, so a successful compile is the main check. A useful test would build the component and confirm that each of the three activities gets a view model with the expected dependencies.